When a user picks a save location through the system document picker, the export that follows uses the wrong settings. It should run with whatever configuration the user chose in the options list and go through the export helper's proper request path. That way, what gets written matches what was selected.

Inside the picker result handler of TaggedDelegate, I take persistable read and write grants on the returned URI (flags 3). Then I read `fragment.optionsAdapter.configuration` and pass it, with the selected source element, straight to `fragment.exportHelper.export` along with an `ExportTask` of type 5. The trouble is that `configuration` is not the option the user ticked. The options adapter probably tracks the user's choice in a separate field, so this path can export with a default or stale configuration. I am switching to the adapter's selected configuration and calling the helper's request entry point. That entry point presumably does the validation and queuing that a direct `export` call skips.

This touches the adapter and the helper too. The adapter needs a `selectedConfiguration` that is updated on every selection, and the helper needs `requestExport` accepting the same arguments. I also need to check whether anything else still reads `configuration` or calls `export` directly. If nothing is selected yet, the value could be null, so I should check how `requestExport` handles that. The surrounding try/catch still routes any failure to `CollectionHelper.handleError`. A test should select a non-default option, return a URI from the picker, and assert that the export receives that option and goes through the request path.